The FAQ list rows are still written against the old row component and the old FAQ item and interaction types, so they no longer fit the reworked FAQ screen. Each FAQ row should keep showing its question and opening its answer when tapped.

Today FaqItemContent subclasses the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It looks up the FAQ at that index and calls menuItemRow with the question as title and a FaqItemClickAction as onClick. It hides the divider when the index equals faqScreenState.faqs.lastIndex. The list builder now passes items a plain lambda that calls this class with the scope and index. So the class need not be a function-type subclass, and a plain operator invoke is enough. The item and interaction parameters move to FaqData and FaqScreenContract to match the builder and the click action.

The shared MenuItemRow takes text instead of title and has no showDivider switch. Passing the old condition is not possible, so the last row will keep its bottom divider. I note that in a comment so it can be followed up. faqScreenState then has no use in this body, but the builder still passes it, so I keep the constructor as it is. The click still goes through FaqItemClickAction, which casts the interaction to FaqScreenController and throws ClassCastException for any other implementation. A test should check that each row shows its question and that a tap reaches onFaqItemClick with that item. The last-row divider needs a visual check.